Pausing or resetting a multi-task timer does not stop its background countdown cleanly. The worker keeps counting and, on its way out, reports time's up as if the timer had run out. The timer should stop on pause or reset and only announce time's up when the time has actually elapsed.

In MultiTaskWorker, the loop in runBlocking keeps going while progressTimer is below timerModel.totalDurationInMills and checks nothing else. After the try block, the code always publishes the final progress with times up, even after an exception. When WorkManager stops the worker because the user pauses or resets, the loop keeps running. Then the final setProgress tells observers the time ran out. I will add !isStopped to the loop condition so it ends promptly. Before the final report, I will return Result.failure() when isStopped, so a paused or reset run never claims times up. Normal completion and the exception path still report it as before.

Other code has to follow. A resume after a pause needs a fresh OneTimeWorkRequest, so the activity's request can no longer be built once lazily. WorkManager may clear progress once the work succeeds, so the screen should also treat SUCCEEDED as time's up. A test should run a two-task timer through to "Time's Up!". It should also pause partway and check that no time's up appears.